The room view model's public methods have names that say nothing about what they do. Seat taps, anchor seat requests, and mic list loading all go through calls like sendIntegerTag, setSlotPair and updatePair. A reader of the mic seat view cannot tell which call applies for a seat, which moves the user to another seat, and which loads the mic list without opening the view model and then the repository. The mic-related view model methods should carry names that match what they do, and every caller should use them. Behaviour must not change.

In the mic list view, several paths ask for a seat. The "mic full" callback does, the user-up-mic callback does, and so do the two permission-granted branches in the item click handler. All of them call roomViewModel.sendIntegerTag with an event key, the room id, and a seat index from RoomUtils.mapMicSiteToIndex. Moving an already-seated user to another unlocked seat goes through setSlotPair. Loading the mic list after roomInfo is stored goes through updatePair, with LiveEventKeys.MIC_LIST and the rid as a string. The view model's updatePair just forwards to model.fetchMicList. So the repository already has a readable name, and only the view model layer hides it behind a generic one.

This matters because these calls are the main actions in the room. The item click handler stores a request type (2 takes a seat, 1 applies for one) so the permission result knows what to resume. Someone following that flow back into the view model has to translate sendIntegerTag into "request mic" in their head each time. The other widgets have the same problem. AnchorViewWidget, MicManagerDialog and RoomFooterLayout2 call sendIntegerTag, setRoomFlag, setRangeItem, sendTripleJ, setSlotValue and setStringRange for requesting a seat, muting all, leaving the mic, allowing or refusing an application, and answering a mute.

I'll rename each view model method to match the repository action it performs: fetchMicList, requestMic, changeMicSite, and the rest along the same lines. I'll also name the parameters for what they hold. updatePair's (rId, micId) were really an event key and a room id. The other way would be to leave the view model alone and add comments at each call site. But those comments would have to be repeated in every widget and would drift. Renaming the single method definition and updating its calls fixes every caller at once. I'm keeping the argument lists and argument order the same, so this is a pure rename. Each call passes exactly what it passed before: the same event keys, rid, index, and the literal 0, 1, 2 or -1 values.

Java overloading is the trap here. If any old name is still used somewhere I haven't updated, the build fails, which is what I want. But I must not leave an old method behind as an alias, or half the callers could keep the vague name. Parameter renames also need care. setMicMuteAll's parameters are being renamed to (mute, roomId), while AnchorViewWidget passes the rid first and 1 second. I still need to check which order model.setMicMuteAll actually expects before settling on those names. I don't want a rename to suggest, or hide, a mismatch in argument order. All callers across the room widgets have to move together, including any files I haven't opened yet. So I'll rely on the compiler to list the rest.

There is no behaviour to assert, so the useful checks are a clean compile plus a quick run through the seat flows. Those are: tapping an empty seat with and without the microphone permission, the full-mic and user-up-mic callbacks, switching seats while seated, checking a locked seat still shows its toast, and the mic list reload after room info binds. A unit test on the view model can confirm that each renamed method forwards its arguments unchanged, in the same order, to the matching repository method.